The test helper that waits for a condition idles the main looper without ever moving the device's simulated clock forward. Any code that posts delayed work, like a timer or a batched delivery, never runs during the wait, so the condition never becomes true and the wait times out. The wait should let the device clock advance roughly with real time.

Right now waitFor in TestServer loops until the condition holds. Each pass checks a 10 000 ms wall-clock deadline, calls idle() on the main looper's shadow, and sleeps 10 ms. idle() only runs tasks that are already due, so the Robolectric clock stays where it is. Anything posted with a delay, such as image loads delivered in batches or screen timers, is never reached, even though real time passes while the server responds.

I'll switch the call to idleFor with 10 milliseconds. That moves the looper clock forward about as far as the Thread.sleep(10) moves real time, so the device clock "keeps pace." Idling far ahead in a single jump would fire delayed work too early and too much at once. Keeping the two step sizes together stays close to reality. A side effect is that timers from earlier screens could also fire, so the host should tear down the previous test's activities. Tests should show that delayed deliveries arrive inside waitFor.